The response model classes mark their JSON fields with annotations from an unclear x4 package (a_2 and c_2), not Gson's standard field annotations. Readers can't tell how fields map to JSON. We want every model, starting with AddMoneyCurrencyDetailsResponse, on the standard Gson annotations, with the same JSON names.

Right now AddMoneyCurrencyDetailsResponse marks currencyDecimalDigits and currencySymbol with c_2("…") and a_2 from x4. From their use, c_2 probably carries the JSON key and a_2 probably flags the field for inclusion, but the names say nothing. I'll switch them to Gson's SerializedName and Expose, which are what those two roles are called in the library. The key strings stay exactly as they are, so the wire format should not move. That includes odd ones in sibling models such as "service-provider" and "VMFileName". I'll do the same across the other interfacemodel classes so no file mixes the two forms.

Expose only has an effect if the Gson instance excludes fields without it. How the parser is built still needs a look, and so do any other places that import x4.a_2 or x4.c_2, so the old package can be retired without dangling references. A test should deserialize a small JSON object with currencyDecimalDigits and currencySymbol and check both getters. It should also check that a new instance still reports currencyDecimalDigits 0.